When a patient has a numeric lab value and, on the same day, a text-only remark such as "siehe Befund" for a different lab type, the numeric value should still be picked up for the FIB-4 calculation. This case needs a regression test so the score isn't silently lost.

LaborHandler.getSpecificDataValue takes a Labordatentyp, a date and a map from dates to maps of lab-type codes to string values, and returns a numeric value. Only a test changes here, so I am pinning down behaviour rather than changing it. The concern is that a non-numeric entry on the same day, here "siehe Befund" under code "23", might make the lookup for code "20" fail or return nothing, for example if the whole day's map were parsed or checked together. Whether the current implementation already handles this correctly I still need to confirm by running the test against it.

The test builds one day with "20" set to "40" and "23" set to the text remark, then asserts that asking for type "20" on that day returns 40.0. That fixes two things: the remark under another type does not affect the result, and the string "40" is parsed to a double. I keep the fixture small, one date and two entries, so a failure points straight at cross-type interference.